The layout-node setup in MultiPurposeHandler, like the same boilerplate in several other composables, reaches the composer and modifier machinery through helpers with unclear names instead of the standard Compose runtime and UI entry points. The call sites do not match each other, and it is hard to tell what each one does. Every node-emitting block should use the same canonical calls for the composition-local map, modifier materialization and composite key hash, so that the code reads consistently and keeps working against the current Compose APIs.

In the Column block of MultiPurposeHandler, the composer state for a new layout node comes from three places. The local map comes from composerImpl.currentLocalMap(). The modifier is materialized through CoroutineLauncher.materializeModifier, a helper whose name has nothing to do with modifiers. When the composer is inserting, or the remembered value differs from keyHash, the key hash goes through StringBuilders.updateKeyHash(keyHash, composerImpl, keyHash, setKeyHash), which passes keyHash twice. The Box lambdas and MiscHelpers do the same job through yet other names, such as getCurrentLocals, OnInvoke.materialize and StringBuilders.setKeyHash. So there is no single path to rely on.

I'll switch to composerImpl.getCurrentCompositionLocalMap() and to ComposedModifierKt.materializeModifier, the Compose UI function, which needs its import. For the hash I'll call AnimationSpecs2.setCompositeHash(composerImpl, keyHash, setKeyHash). That class already provides update for the modifier setter, so both node updates go through one helper, and the hash argument is no longer duplicated. I'm keeping the guard as it is, so the hash is still written only on insert or on a mismatch. The other composables need the same edits. The changed-flag helpers in MiscHelpers and UiHelpers2 (changedInt, changedBoolean) also move to the overloaded changed. A test should check that a freshly inserted Column gets its modifier and composite key hash set, and that recomposing with an equal hash skips the hash write.